The recommended-groups section of the all-search results can show the same group twice. This happens when the list is topped up from the user's own group pool. Each group should appear only once, and the top-up should still fill the list to the configured size where the pool allows it. Also, some intermediate search state survives a reset, so stale entries can leak into the next search. That state needs to be cleared too.

When recommendList holds fewer than SearchConsts.getRecommendGroupSize(activity) items, the presenter takes the first missedNum entries from recommendMyGroupPool with subList, or the whole pool if it is smaller, and appends them blindly. A group already in recommendList is appended again. The duplicate also uses up a slot that another group could have filled. I will replace the sublist copy with a walk over the pool. It skips models that recommendList already contains and counts down missedNum only on a real add, stopping at zero. That way the list fills as far as the distinct groups allow. This depends on BaseModel equality, which probably needs a look to make sure contains matches the intended identity. The later step that moves the first clicked group to the front is left as it is.

Separately, the clearing routine resets the pools and lists but skips assureList. I will clear it there as well, so each search starts clean. A test should cover three cases: a pool that overlaps recommendList yields no duplicates, the list still reaches maxSize when there are enough distinct groups, and assureList is empty after a clear.